When a JPush notification with pushType "0" arrives while the app is in the foreground, the service shows a medal popup on the main thread through a helper from an internal OkHttp utility library. The push service should stop depending on that library and post the popup to the main thread through standard Kotlin coroutines. The popup itself should look and behave exactly as it does today.

In JService, when AppUtils.isAppForeground() is true, the code currently calls Mirivo.handler.post with a lambda. That lambda builds an anonymous CenterPopupView on ActivityUtils.getTopActivity() and then shows it with XPopup.Builder. The only thing Mirivo does here is provide a main-thread handler. The push service is to stop depending on that library, so this call has to go. I'll use GlobalScope.launch(Dispatchers.Main) instead. The app already has coroutines available, and this service has no lifecycle scope to tie the work to. Launching on Main keeps the view work on the UI thread, which is what the existing comment requires.

Inside the launch block, I'll assign the anonymous popup to a local val and call let on that. That avoids chaining .let onto a multi-line object expression as the block's final expression. The popup layout, its click handling and the show call stay as they are. One edge case also stays: getTopActivity() can return null or a finishing activity by the time the coroutine runs. A manual check should confirm that a foreground push with pushType "0" still shows the medal dialog from the main thread.